In the plant detail screen, a comment's content that contains a "]" before its "[", such as "1] 叶互生 2] 像[玫瑰]", gets a clickable link over the wrong text. The link should cover only the bracketed name ("玫瑰"), and a comment with no "[" at all should get no link. The goal is to link only real plant names that users can tap.

Today _TJ_PlantCommentItemsAdapter sets the span start to one past the first "[" and looks for "]" starting from index 0. With "1] 叶互生 2] 像[玫瑰]", lastIndex is the "]" right after "1", which comes before the start, so the span is wrong. Because of the +1, fomIndex is 0 when there is no "[", and the fomIndex >= 0 check passes, so text from 0 up to the first "]" gets linked. The fix is to search for "]" from fomIndex onward and to require fomIndex > 0, which means a "[" was actually found. I keep the single-link behaviour. I'm not parsing multiple brackets, because the adapter only ever builds one span.

For the test, I extend the PlantDetailActivityTest setup with a second talk from 王五 using that tricky content. Then I read row 1's talsk_content text as a Spanned, take the first ClickableSpan, and assert that the spanned substring equals "玫瑰". The first row's plain "像是蔷薇" assertions stay as they are. This probably needs new imports for Spanned and ClickableSpan in the test.